A store test that checks the orange RESTART prompt also feeds two activity results with request code 17326 into MainActivity: one with no data, one with an empty Intent. That code has nothing to do with the store flow, so the store test is muddled. Those calls belong with the screen tests for update-result handling.

Today the StoreTest case offers a purchase with AppStore.offer(2), starts MainActivity, and waits until the restart prompt appears. It then calls onActivityResult(17326, RESULT_OK, ...) twice, once with a null Intent and once with an empty Intent. Only after that does it find the RESTART view and check its orange colour and click behaviour. The two calls probably just check that a result with no data does not crash the activity. That check is about how the activity handles an update result, not about the store flow, and right now it makes the store test depend on that code.

I'm moving both calls into ScreenTest's theUpdateResultKeepsTheReadAndWriteGrant. They run there before the real result with the content Uri and its read and write grant flags, so the null and empty cases sit next to the case they guard. In StoreTest, the Activity and Intent imports then go unused and should be dropped. ScreenTest needs Activity and Intent imported, which still needs a look. The store test should still pin down the orange colour and the click on RESTART.